In the receivables list, waybills in state 80 show no action buttons, so users cannot confirm receipt for them from the list. The button row should appear for both state 80 and state 120. The check exception button should still appear only at state 120.

In `convert`, the adapter passes `item.getState() == 120` as the flag to `setGone` for both `item_btn_layout` and `item_check_exception_btn`. The comment above reads that flag as "hidden". BaseViewHolder's `setGone` does the opposite: a true flag makes the view visible. So today the button row shows only at state 120, and a state-80 waybill lists its freight with no way to act on it. To fix this, I widen only the layout's condition to state 120 or state 80. The check exception button keeps its 120-only test, so at state 80 the row shows with just the confirm receipt button. I also rewrite the comment so it says "shows" and lists both states, instead of the misleading "hidden" wording.

I considered a per-button visibility scheme, but the row container plus one inner toggle already gives the two layouts needed, so I am not adding one. I also drop the redundant `? true : false` on the line I edit. The click listeners are unchanged. Whatever handles `item_confirm_receipt_btn` in the activity probably needs checking to confirm it accepts a state-80 item. A test should pin down three cases. At state 80 the row is visible and the exception button is gone. At state 120 both are visible. At any other state the row is gone.